Events synced from Google Calendar get date ranges whose end is Google's exclusive end time. Our ranges treat the end as the last included millisecond, so synced events overshoot by one millisecond and can seem to touch or overlap the next slot. Synced ranges should end on their last millisecond.

In GoogleUtil, the conversion from a Google `When` to an ImmutableDateRange takes the end time straight from `toMillis(when.getEndTime(), null)`. When no end time exists, it uses `start + 1`. Google's end is the first millisecond after the event, but our range's end is the last millisecond inside it. So a lunch from 12:00 to 13:00 ends exactly at 13:00 and probably collides with anything starting at 13:00. I'll subtract one from the end when building the range. I'm doing it once at this conversion point rather than adjusting consumers, so every synced activity gets the same boundary. For the missing-end case, `start + 1 - 1` gives a zero-length range at `start`, which looks right for a point event. The comment should say why the minus one is there.

In GoogleCalendarSyncTest, the expected end millis for the lunch activity's base date range and for the standup series' affected date range both drop by one. I'll add a message to the lunch assertion so the intent is clear. Start millis stay unchanged.